The Website screen no longer builds against the shared base screen class: the hooks it overrides for the title, the screen type, the content view, the ad mode and ad loading, plus its helper for setting the title, use names the base class does not declare. The screen should compile and behave as before: correct title, its layout, ads off, and its screen views tracked. Separately, if the page renderer dies and the screen drops its WebView, pressing Back afterwards crashes the app. Back should fall through to normal handling instead.

The screen currently overrides getTitleString, getScreenName, setLayout, getAdMode and loadAds, calls setActivityTitle, and keeps a static AndromoActivity.AdModeHelper whose hasAdMode it asks with "none". The base class now declares abstract getActivityTitle, getActivityType, setupContentView and matchesAdConfig, a public refreshAds that onResume calls, a final applyTitle(int), and a nested AdConfig with matches(Activity, String). So each @Override here points at nothing, the abstract hooks go unimplemented, and the class fails to compile. ActivityTracker also reads getActivityType and getActivityTitle to log a screen view, so those names matter beyond this file.

I could add the old names back to the base class as aliases. But the base class defines the contract for every screen, and two sets of hook names would only cause confusion. So I rename this screen's members to match: getActivityTitle, getActivityType, setupContentView, matchesAdConfig returning activityHelper.matches(this, "none"), refreshAds calling super.refreshAds, applyTitle in onCreate, and activityHelper typed as AdConfig. The Javadoc on activityHelper names the method that queries it, so it has to follow the rename. The bodies stay as they are. getActivityClasses is also abstract in the base, and its implementation probably lives elsewhere in this file, but I still need to check it.

The crash comes from onRenderProcessGone. It destroys the WebView and sets webView to null, and its comment lists the methods that guard against that. onKeyDown is not one of them. It evaluates webView.canGoBack() whenever the key is Back, so a Back press after a renderer crash throws a NullPointerException. I add a webView != null check before canGoBack. When the WebView is gone, the condition is false and the key goes to the default handling below it, which is the same path as having no history left. I also add onKeyDown to that comment's list so the list stays accurate.

The tests should cover both parts. The home screen should open with the title "Learn English", load its index page, show no Up arrow and leave the ad layout hidden. Back should still walk the WebView history when there is some. A Back press after onRenderProcessGone has cleared webView should not throw.